In the radar navigation drawer presenter, the method that loads addresses into the drawer is called setWeatherNewsEnabled. The helper that hides the extra address rows is called onRateDismissed. Neither name says what it does. The names should match what the code actually does so the drawer code can be read and maintained without confusion.

Right now the override named setWeatherNewsEnabled has nothing to do with weather news. It returns early when no view is attached. Otherwise it reads the address list from the WeatherSdk repository. With more than three addresses it calls onRateDismissed and makes the more row visible. With three or fewer, or with a null list, it passes the list straight to the NavigationDrawerView. onRateDismissed has nothing to do with rating either. The base presenter's field doc says it clears addressListExpanded. The interface is being renamed to setDataOnView and collapseAddressList, so this subclass has to follow.

I only rename the override, the call, and the comment that mentions the helper. The > 3 threshold, the null check and the visibility logic stay as they are. The @Override will catch any mismatch with the interface. Other callers of the old names still need a look, probably including the drawer fragment. A test should check that four addresses collapse the list and show the more row, and that three or null addresses go to setAddressList.